Several problems on the anime image-to-video screen. The rendered clip does not play, because the player cannot open the local file that rendering produces. Tapping save before any template list has been set up can crash the screen. When the template version check fails, the loading dialog stays up forever. Saving with no rendered clip still starts the save flow. A save that errors out closes the dialog without saying anything. A render that finishes after the screen is closed still runs its callbacks. The screen should play local clips, never crash or hang, and always report a failed save.

The player in `playVideo` is built on `ProgressiveMediaSource` with a `DefaultHttpDataSource.Factory`. An HTTP-only data source cannot open the local path that the render pipeline hands back and stores in `mediaPath`, so the clip never loads. The fix I want is a `DefaultDataSourceFactory` built with the activity as context. It picks the right source by URI scheme: file and content URIs go to local sources and http goes to the network. Local files now work, and a remote URI would still play. The `DefaultHttpDataSource` import will probably go unused afterwards, and I should check before leaving it in.

The render chain in the template-download callback calls `observable.subscribe` and drops the `Disposable` it returns. If the user leaves mid-render, the success lambda still runs on the main thread after `onDestroy`. It sets `mediaPath`, plays video on a dead activity, deletes template files and dismisses a dialog. I will keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy` before the player is released. I choose `clear` over `dispose` on purpose: either one cuts off the pending render, and `clear` leaves the container usable. Only the render goes into it. The save observable in `saveMediaToAlbum` still drops its disposable, and whether that needs the same treatment is a separate question.

The save click handler reads `photoChangeFaceAdapter.selectedModel` for the analytics event. `photoChangeFaceAdapter` is a `lateinit`, so a tap before the adapter exists throws. The comment says an empty template name is expected when nothing is selected. So I guard the read with `::photoChangeFaceAdapter.isInitialized` and fall back to `null`, and from there to `""`. That keeps the event firing on both save paths, as the comment describes.

In the `downloadTemplate` callback, the `model == null` branch shows the version-check toast and returns, but it never dismisses the loading dialog. The spinner then blocks the screen. Dismissing the dialog there matches what both render outcomes already do.

`saveMediaToAlbum` checks `mediaPath != null`. Since `mediaPath` is assigned the render result and passed straight to `saveVideoToGallery`, it is probably a non-null `String` that defaults to empty. In that case the check is always true, and a save with nothing rendered goes ahead on an empty path. `isNotEmpty()` says what is actually meant. It relies on the field being non-nullable, and the compile will confirm that. Separately, the error lambda of the save subscription only dismisses the dialog. A thrown exception should give the same `save_to_album_failed` toast as a `false` result, so the user always hears about a failure.

Tests should pin down the following. A rendered local file path plays in the player. Finishing the activity while a render is in flight means the success callback never runs. A save tap before the adapter is initialised logs an empty template name and does not crash. A null model from `downloadTemplate` leaves no loading dialog showing. Save does nothing when `mediaPath` is empty. An exception during gallery export shows the failure toast.